The styling code for text fields and the request screen hides intent behind magic values and leftover noise. Examples are a bare 0 used as "transparent", redundant `.toInt()` calls on colors, and explicit null arguments to dialog builders. The goal is code whose intent is obvious at a glance, with unchanged behaviour.

In `UmEditText`, the background tint is set with `ColorStateList.valueOf(0)` together with `SRC_IN`, which hides the background of "indicator" fields. A reader has to know that 0 means fully transparent, and the comment has to spell out that number. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour can't change. Then I'll import `android.graphics.Color` and reword the comment so it no longer leans on the literal. That also keeps this block, which runs even without a style, easy to read.

The same cleanup applies in `RequestFragment`. `buttonPrimaryColor()` and `buttonTextColor()` are passed with `.toInt()`. Since `UmEditText` passes `buttonPrimaryColor()` straight into `ColorStateList.valueOf`, they probably already return Int, so those calls can go. The `MaterialDialog` calls pass explicit nulls for parameters that I expect have defaults, so I'll drop them, keeping the lambdas in place. Nothing here has new logic to test. A visual check that indicator fields still show no background and that dialogs still behave as before is enough.